The visitor page for a singer's profile calls its animation and image-loading libraries through short, opaque names such as `m`, `m.b_2`, `a_2` and `b_2`, and methods like `a()`, `b()` and `k()`. Nobody can tell what a call does without digging into the library, and the code does not match the libraries' documented API. Other delegates and views that use the same libraries have the same problem.

I want every call to use the libraries' real, readable class and method names. Behaviour must not change: the comment panel slide, the page-hidden handling and the decoration image loads should all work exactly as they do now.

Today the fragment slides its comments panel with a value animator that is only reachable as `m`. In `onFirstShow`, when `animState` is not 1, it makes `commentsView` visible. It then runs from 1.0 to 0.0 over `animDuration`. On each tick it sets the panel's translationY to its height times the current value, and right after starting the animator it sets `animState` to 1. `onPageHidden` does the reverse, from 0.0 to 1.0. It posts a 300 ms delayed hide of `commentsView` on `bottomLayout`, and on each tick it also calls `commentSendHelper.resetLayout()` when that helper exists. All of this goes through calls like `m.b(...)`, `b(animDuration)`, `a(listener)`, `k()` and `a()`. Only the surrounding logic shows that these create, configure, read and start the animator.

The image loading has the same shape. For a pendant of type 3, for the DIY background image and for the nickname decoration, the code calls the image loader's `a(url, listener)` with an anonymous `a_2`. That listener's `onLoadingFailed` takes a `b_2`. The callback method names are already readable, which makes it fairly clear that `a_2` is the loader's loading-listener interface and `b_2` its failure-reason type. The class names themselves give no hint of this.

The need is readability and alignment with the real library API, not a bug fix. The animator is clearly the nineoldandroids value animator. The loader is clearly Universal Image Loader, since the callbacks match its `ImageLoadingListener`. I will import `ValueAnimator`, `FailReason` and `ImageLoadingListener` and write the calls as `ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` and `start`. The image calls become `loadImage` with `ImageLoadingListener`.

I considered switching to the platform `android.animation.ValueAnimator` or to Fresco, which the project already uses elsewhere. That would change dependencies and possibly timing or caching, which is more than this task asks for. I also considered a thin wrapper class over the animator, but that would just add another layer of indirection. A one-to-one mapping keeps the behaviour identical and the change reviewable.

The mapping has to be exact, so I am being careful about the details:
- The `(float)` cast on `getAnimatedValue()` is a cast from Object, as the current `(float) animation.k()` probably already is. It unboxes the Float the same way.
- The order in `onPageHidden` stays the same: the delayed GONE is posted before the listener is attached and before `start()` is called.
- The `animState` guards stay the same.
- `commentSendHelper` is still null-checked inside the update callback.
- The other callbacks of the image listeners keep their bodies; only the types in their signatures change.

The same treatment has to reach the other users of these libraries:
- `DramaPanelDelegate` uses the animator and its `Animator.AnimatorListener` start, end, cancel and repeat callbacks, plus an rx import that should become `Observable`.
- `NotificationPlayer` needs `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. It also needs `getMemoryCache().get`, `getDiskCache().get` and `getDiskCache().save`.
- `LoopBannerView` uses `loadImage` with the listener.

Anything else referencing the old names still needs a look, because a single leftover breaks the build. A test should pin down that after `onFirstShow` the panel ends at translationY 0 and `animState` is 1. After `onPageHidden` it should end at full height, go GONE after the delay, and have `resetLayout` called. The image loads should still reach their completion callbacks.